The fragments in the sign-up flow override lifecycle and framework methods under short, unclear names such as O0, V0 and K(), not the Fragment API names. These overrides should use the standard names, so that the code reads plainly and the framework actually invokes them.

In TermsFragment, the attach hook is declared as O0(Context) and calls super.O0, and the view hook is V0(inflater, container, savedInstanceState). Both carry @Override. revealAgreeButton loads constraintSetHidden and constraintSetDefault with K() as the context. Under these names I can't tell from reading whether the framework ever calls mListener's assignment or inflates binding. They should be the real onAttach(Context) and onCreateView overrides, and K() should be getActivity(), so the two ConstraintSet.load calls get an activity context.

The same renaming is going through GameVideoFragment, FoodBuilderFragment, PermissionFragment and BirthdayFragment (onAttach, onCreate, onCreateView, getArguments, getResources, getRoot). I'm keeping it to a pure rename, with no change to behaviour. One thing to watch: getActivity() can return null if revealAgreeButton runs after the fragment detaches. That still needs a look, but I'm not changing it here. A test should show that attaching TermsFragment to a host sets the SignUpListener, and that the view inflates with its back-button handler wired.